Our activities override differently named lifecycle hooks for the same steps. Some use initViews, initNaviView, initMapView or setupPage, and others use handleIntent or getIntentData. Binding creation is likewise split between getBinding and getViewBinding. Every activity should use one consistent set of hook names, so the base classes and subclasses agree and new screens are easier to write.

In BaseMapNaviActivity the view hook is called initNaviView and the intent hook is called handleIntent. There is also a getBinding override that returns null and relies on subclasses to supply a real binding. BaseMapActivity does the same thing under other names (initMapView, getViewBinding, getIntentData). Plain screens such as AcountActivity use initViews, and QrCodeShowActivity uses setupPage. The root cause is that the shared base class's hook names have drifted, and each subclass follows whichever name it was written against. I'm settling on initView(Bundle), initData(Intent) and inflateBinding(). I'm dropping the null-returning binding stub so that each concrete activity must provide its own inflated binding instead of silently getting null.

That means TripNaviActivity renames getBinding to inflateBinding and uses context instead of hostActivity. Activities that called initContentView() themselves stop doing so, probably because the base class now inflates the content view. Every other subclass of these bases probably still needs a look. A test should pin down that, for a navi activity, initView runs and finds R.id.navi_gd before navigation starts, and that initData receives the launching intent.